The market chat's date and message rows are tied to the generic chat layout resources. The market chat should have its own layouts, so it can be styled on its own and changes to the other chat screens don't spill into it, and the reverse.

Right now ChatItem.DateItem reports R.layout.item_chat_date as its type, and the message item reports R.layout.item_chat_message. The adapter uses these layout ids as view types, so the layouts probably have to be inflated from them. Those names are generic, and they likely clash with or are shared by another chat feature. That ties the market chat's look to theirs. I'll point the two items at market-specific layouts, item_market_chat_date and item_market_chat_message. I'm doing this rather than tweaking the shared files, because shared files would keep the coupling.

The identity and content rules stay as they are. That means all DateItems still count as the same content, and the neighbour flags hasPrevious and hasNext are still part of message identity. The layout files themselves have to exist under the new names. Anything that branches on the old ids still needs a look: view holders, the adapter's onCreateViewHolder, and the item decorations. A test should check that each item's type maps to the new layout, and that the adapter inflates the right holder for each.